The settings screen's password reset and nickname update calls, like requests elsewhere in the app, still reach the API over plain http. Every backend call should use https so the app keeps working where cleartext traffic is refused and behaves the same on every screen.

In SubSettingActivity, the password reset and nickname update both call httpHelp.doPostRequest with a hard-coded "http://faceapi.example/api/user/..." string, posting uid and token alongside the form fields. The problem is only the scheme in those literals. Other activities and fragments build their URLs the same way, across several hosts, so each literal has to change in its own file. I switch each to https and keep the host, path, params, isShow handling and callbacks the same.

The code suggests pulling the base URL into one constant, but the hosts differ between screens. That refactor would be a separate change, so I keep this edit to the scheme alone. I should check that each host serves https with a valid certificate, and that URLs the server sends back, such as image links, probably still need a look. A test should confirm that resetPass and updateInfo go to https URLs with unchanged parameters.